The options subclass we hand to Glide overrides base methods under short, opaque names such as h0, m0, X, Y, P and Q rather than the names Glide actually exposes: transform, placeholder, centerCrop, skipMemoryCache, lock and so on. Callers cannot tell what each override does. Code that calls the real Glide names on our options gets the base type back rather than ours. Our overrides should line up one-for-one with Glide's public RequestOptions methods under their real names, so chaining stays typed to our subclass and the code is readable.

Right now ToiRequestOptions extends RequestOptions and overrides a set of methods purely to narrow the return type: each one calls super and casts the result to ToiRequestOptions. The exception is P, which calls super and returns this. The method names are single letters or letter-digit pairs: h0 takes a Transformation<Bitmap>, m0 and g0 and Q take a boolean, X takes an int and Y a Drawable, l takes an int, and b, d, e, R, S and T take no arguments. From those names alone it is unclear which Glide operation each one narrows. Elsewhere the code already calls Glide by its public names, for example options.override(...). Against that API these overrides probably do not override the methods people actually call, or they do not compile as overrides at all.

The fix I want is to give each override the Glide name it corresponds to, keeping the signature and body shape. The mapping follows from the parameter types and how each one is used alongside the builder. h0 becomes transform, m0 becomes useAnimationPool and g0 becomes onlyRetrieveFromCache. X and Y become the two placeholder overloads, one for int and one for Drawable. b, d and e become autoClone, centerCrop and centerInside, and l becomes error(int). P becomes lock, Q becomes skipMemoryCache, and R, S and T become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I could instead add new, well-named wrapper methods next to the old ones, but that keeps two entry points per operation. It also leaves the short names claiming @Override on methods Glide does not expose by those names, so renaming in place is cleaner. Keeping @Override on every method matters: if I mis-map a name, the compiler should reject it.

A few details need care. X and Y collapse into two overloads of the same name, so overload resolution now depends on the argument type. A resource id must go to placeholder(int), and a Drawable, including a null one, must go to placeholder(Drawable). lock keeps its current shape of calling super.lock() and returning this rather than casting, so it still hands back the same instance. All the other overrides keep the cast of super's result, so their behaviour is unchanged apart from the name.

This cannot change in isolation. ToiRequestBuilder has the same pattern and needs the matching renames: addListener, transform, useAnimationPool, onlyRetrieveFromCache, placeholder, centerCrop, centerInside, error. Its deprecated transforms helper should delegate to the varargs transform. ToiRequestManager needs asBitmap, asDrawable, asFile and setRequestOptions. In setRequestOptions it should keep wrapping a plain RequestOptions into a ToiRequestOptions. The callers in ImageLoaderCallbacks also move to the real names: submit, listener, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade. I also need to check the remaining overrides in this class and the builder for the same naming, and search the project for any remaining calls to the old short names.

A test should pin down that every fluent call on a ToiRequestOptions returns a ToiRequestOptions. That covers transform, both placeholder overloads, centerCrop, centerInside, the optional* variants, skipMemoryCache, error, useAnimationPool and onlyRetrieveFromCache. It should also check that lock returns the very same instance. A second check: handing a plain RequestOptions to the manager's setRequestOptions should end up as a ToiRequestOptions carrying the same settings.